There is no way to get an AtalaImage straight from an encoded stream. Callers have to work out the format, pick the right decoder themselves, and handle multi-page formats such as TIFF or PDF separately. I want to construct an image from an ImageInputStream by giving a frame (page) number and a progress handler, and have the registered decoder for that format do the work. Callers working with raw rows also need the padded row stride of an image, in bytes.

Today AtalaImage is built from a size and pixel format, and decoders such as PngDecoder, JpegDecoder and TiffDecoder each return a fresh AtalaImage from their read methods. Nothing ties the stream, the decoder registry and the frame choice together. I want a public constructor taking the stream, a frame index and a ProgressEventHandler. A Java constructor cannot hand back the object a decoder builds, so I decode in a static helper and chain through this() into a private constructor. That constructor takes over width, height, pixelFormat, pixelMemory, palette, resolution and colorProfile from the decoded instance. The temporary is then dropped, so the pixel memory ends up owned by the new object alone. Nothing may dispose the temporary.

The helper asks RegisteredDecoders.getDecoder for the stream. If the decoder is a MultiFramedImageDecoder, it calls the frame-aware read. Otherwise it calls the plain read, and for single-frame decoders the frame argument has no effect. I still need to decide whether a nonzero frame on a single-frame format should be rejected rather than silently reading the only image. I also need to check what getDecoder does when no decoder matches. Format detection reads header bytes, so whether the stream is rewound before the read also needs a look. The progress handler is passed through as given. PngDecoder receives it, but the JPEG and TIFF reads do not appear to use it.

The row-stride getter delegates to PixelFormatUtilities.rowStride with the pixel format and width, padded to four bytes.

Tests should cover: reading a PNG at frame 0; reading frame 1 of a multi-page TIFF and checking its size; and getRowStride for a low bit depth at a width that is not a multiple of four.